The invite-friends dialog can crash. If the user taps "select all", confirms, or sends invites before the friend list has loaded, the dialog dereferences a missing adapter. A pending invite-message callback can also stay registered after the dialog is destroyed and fire against a dead fragment. These actions should simply do nothing when no friends are loaded, and closing the dialog should stop any pending callback.

Right now the select-all branch of the click handler toggles `isCheckAll` and walks the rows through `mAdapter`. `getSelectInfo` and `sendInviteMsg` both start with `mAdapter.getCount()`. The adapter probably only exists once the friend list arrives, so a quick tap before that throws a null pointer exception. There is a related leak. The dialog registers a listener on `mFriendManager` for invite messages but never cancels it. When the dialog goes away before the reply comes back, the callback probably touches views that no longer exist.

I'll guard locally rather than build an empty adapter up front. I don't want to change how the list is populated. For select-all I break out early when `mAdapter` is null, so the button image and the "all" label don't flip with nothing behind them. For the two loops I treat a null adapter as a count of zero. Both loops are then skipped, and whatever follows them runs with the same empty result it would get from an empty list. That code still needs a look to confirm it handles an empty selection cleanly.

For the listener I override `onDestroy`, call super, and then call `cancelOnGetInviteMsgListener` when `mFriendManager` is non-null. It may never have been set up.

Tests should tap select-all, confirm and send with no adapter and expect no crash and an unchanged select-all state. They should also destroy the dialog before the callback and check that it no longer fires.